The move-sending code is hard to follow because its names say the wrong thing. The field called handCards actually holds the encoded new table (the table cards plus the checked hand card), gameState holds the opponent's encoded cards rather than any game state, and the two working lists are just arraylist and arraylist1. Anyone reading the submit call or the turn-update code that decodes these strings is easily misled about what goes to the server. I want the names to match their contents, with no change at all to what gets sent or shown.

Today SendMoveTask.onPreExecute copies every table card into arraylist. It then walks the hand, putting the checked card into arraylist too and every unchecked card into arraylist1. It encodes arraylist1 into remainingCards, the opponent's cards into gameState, and arraylist into handCards. doInBackground posts UpdateTurnRunnable and passes remainingCards, gameState and handCards to ServerApi.submitMove in that order. So handCards is really the new table and gameState is really the opponent's cards. That is a naming bug, not a logic bug, but it invites a real bug the next time someone edits the call.

I'll rename the fields to tableCards and opponentCards and the lists to table and hand, and keep every expression and argument position as it is. I considered only adding comments, but the misleading names would still appear at every use site. So renaming is the honest fix. remainingCards already describes the leftover hand correctly, so it stays. The field rename is visible outside the class: UpdateTurnRunnable reads task.handCards to fill activity.tableCards and must switch to task.tableCards. I'll search for any other reader of those two fields. PlayMoveTask has a similar problem, with a field named sessionKey that holds the opponent's encoded cards. Renaming it to opponentCards keeps the two tasks consistent. The same applies to a few other vague names nearby.

The key point to protect is that behavior stays identical. The fifth and sixth arguments to submitMove must still be the opponent encoding and then the table encoding. UpdateTurnRunnable must still decode the table string into activity.tableCards and remainingCards into cardsPlayer. A test should build a table and a hand with one checked card. It should check that the submitted table string contains all table cards plus that card, that the remaining string holds only the unchecked cards, and that the argument order matches what the server expects.